The list adapter base class and the pager adapter base class each build the same image display options inline: memory and disk caching, plus the default image when it is not -1. The two copies can drift apart. Both should get their options from one place, with no change in behaviour.

Right now the BaseListAdapter constructor creates a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). When defaultImage is not -1, it also sets that image for loading, for an empty URI and for a failed load, then stores the result in options. BaseVPAdapter's constructor repeats those exact lines. If one copy is edited and the other is not, list images and pager images will behave differently.

My plan is to move the building into a package-private static method on BaseListAdapter. Its constructor and BaseVPAdapter's constructor will both assign its result to options. A static method suits this because it uses nothing but the int argument, and the two classes share no superclass (BaseAdapter and PagerAdapter). That rules out a common base class and leaves a static helper as the easy route. Package-private access works if BaseVPAdapter sits in the same package, which I still need to check. The -1 sentinel has to keep meaning "no default image". A test should check that -1 produces options with caching on and no placeholder images, and that any other value puts that value in all three slots.